The PDF download code leaks its input and output streams whenever an exception is thrown partway through copying a file, because they are only closed on the success path. Streams should be released on every path, in both PDFHelper and PdfViewActivity, so failed downloads stop leaking file handles and connections.

Right now PDFHelper opens a BufferedInputStream over url.openStream() and a FileOutputStream on fileToSave, runs the copy loop, flushes, and only then calls output.close() and input.close(). If the read or write throws an IOException, or the output file can't be opened after the input stream is already open, those close calls never run. The descriptor and network stream stay open until garbage collection. PdfViewActivity has the same block. I'll fix both the same way.

I'm choosing try-with-resources over adding a finally with null checks. It closes the streams in reverse order, output first and then input, which is the same order the manual code used. It also keeps a close failure from hiding the original exception. The copy loop and flush stay inside the block as they are. downloadCompleted in PDFHelper and return fileToSave in PdfViewActivity run after the block, so they still happen only when the copy succeeds. A test should force a read failure midway and check that both streams end up closed.